The custom views look up their styleable attribute arrays through scattered holder classes with unclear names, such as ac_2, Styleable and StyleableAttrs. BugReporterDrawingView and the other widgets should read their attributes from the app's generated resource class. That keeps styleable lookups consistent and easy to follow.

Right now BugReporterDrawingView's constructor calls obtainStyledAttributes with ac_2.BugReporterDrawingView, imported from com.facebook.ac_2. It then reads index 1 as the stroke width, defaulting to 12dp via DisplayUtil.dpToPx, and index 0 as the stroke colour. The name ac_2 is unclear, and sibling views use yet other holders (Styleable, StyleableAttrs) for the same purpose. I want one source. The app's R class from com.bririnix.android already supplies colours, styles and attrs, so R.styleable.BugReporterDrawingView is the natural home. I'll swap the import and reference.

The positional reads stay as they are, so R.styleable.BugReporterDrawingView probably needs to list its attrs in the same order the old array did. Otherwise width and colour swap silently. I still need to check the attrs.xml declaration for that. The same check applies to the other converted views, and any remaining ac_2 users need a look. A test should inflate the view with and without a strokeWidth attribute and confirm the default 12dp, the custom width and the colour are read correctly.